When the server's session has ended and the next request is answered 401, the app drops the user on the login screen with no word of why. It should say plainly that they need to log in again. Also, auto-login should really default to off.

In the session test, tapping the second customer row gets a 401, and the app lands on LoginActivity. Signing in then leads to the push question, the form, and Back to the customers. Nothing tells the user why they were signed out. Separately, the AppProperty defaults put AUTO_LOGIN twice. The second put of "1" silently replaces the earlier "0", which the comment beside it admits. So the effective default is auto-login on. That probably bears on what happens after a 401, and I still need to check the path through the login code.

I am dropping the duplicate put so the earlier "0" is the real default, rather than keeping "1" and changing the first put. One value per key stays clear, and auto-login becomes opt-in. The test should pin down that a toast with the log_in_again text, taken from app resources and not hard-coded, is the latest one once the login screen appears. I read it with Robolectric's ShadowToast. The rest of the flow, including the push question being asked again under property 131, keeps its current assertions. The test's doc comment also needs to mention the message.